Cookie handling is split between the data-cleanup utility and the settings/logout flow. The live-show game loader should take the session cookie from the same cookie helper that logout uses to clear cookies. Then the game SDK gets the cookie that the rest of the app reads and clears.

Right now the phone live-show fragment builds a parameter map for GameSdkManager.loadGame. It fills in isAnchor, anchorId and uid, and it gets the cookie from AppDataCleaner.getCookie(). The same cleaner's clean() is called on logout in SettingActivity. That flow is moving to app.util.CookieHelper, with clearCookies() used on logout. If the fragment keeps reading from AppDataCleaner, the cookie it passes to the game SDK could come from a different source than the one logout clears.

The fix here is small. I swap the import and call CookieHelper.getCookies() in place of the old getter, and the rest of the map stays as it is. I could keep AppDataCleaner as a wrapper, but then there would be two paths to the same data. Other callers of AppDataCleaner.getCookie probably need the same change, so I still have to check. A test should confirm that the cookie passed to loadGame equals CookieHelper.getCookies(), including after logout, when it should be empty.